Every UI test uses the member-module helper for its waiting and "is this text on screen" checks, but those checks are general and don't depend on the member module. Tests should reach these shared checks through the common app host that every test already creates. That keeps member-only helpers for member-specific work.

Today PushRuleTest polls with MemberHost.until and checks visible text with MemberHost.shows, both on the rules fragment's view and on the GuiderRuleDetailActivity. The same is true for the other member tests. These two checks are generic polling and view-text inspection. They belong with AppHost, which every test already instantiates. I'm switching the call sites to AppHost.until and AppHost.shows and keeping the same predicates and the 10000 ms timeout.

I leave the member-specific calls on MemberHost: openFaceShop, page, field, start, click, open and answers. Only the generic pair moves. AppHost must expose static until and shows overloads for both a View and an Activity. Those overloads probably need to be added or checked there, and I need to decide whether the MemberHost versions stay as delegates or are removed once no caller remains. The tests themselves pin the behaviour: each one must still pass with identical assertions. The mAllList size check and the "静安二店"/"徐汇一店" text checks behave exactly as before.